The pay slip tests still drive parts of the app by hand. They reach into Robolectric's dialog shadows for the latest dialog and click its buttons, fire raw touch events and scan dialog list adapters, call expandGroup and performClick directly, and set up month pickers in a separate call before the step. So these tests bypass the step language the rest of the suite uses, and they can disagree with how that language settles the app and records what it starts. I want every interaction in these tests to go through the shared steps. The shared "open the saved PDF" check, which document tests also call, should be expressed through the app driver the same way.

Right now `open(File)` takes the latest `AlertDialog` from `ShadowDialog`, clicks its negative button, and then loops for up to 10 seconds. Each pass idles the main looper and asks the shadow application for the next started activity, and it stops once that returns something. The app starts the viewer from its own thread, so the loop has to keep idling. `openPaySlip` clicks the parent of the "Pay Slip" text view and settles. `pickMonth` dispatches a hand-built `ACTION_UP` MotionEvent on `et_empDatailsPayslip`, walks the latest dialog's list adapter until it finds the month, and performs an item click. Elsewhere the tests call `slip.expandGroup(1)` and `performClick` on `rel_no_data_found` directly, and each month picker needs `app.opener(id)` before `app.steps("pick ...")`.

All of this duplicates what the step driver already knows how to do, and it does it without the driver's settling. The "latest dialog" assumption is also fragile. The PayTest code that uses the same dialog-shadow approach has a `shownDialog` helper whose comment says a later dialog may have come and gone over the one the test wants. The direct `getNextStartedActivity` poll probably competes with the driver too, if the driver watches started activities itself. I want these tests to speak only in steps. That means "tap Pay Slip", "tap Deductions", "click rel_no_data_found", and a single "touch X; pick Y" in place of an `opener` call plus a pick.

For `open`, I'll pass in the `StartApp` and work from its record of intents that leave the app, `app.outside`. I take the list's size before the click, press the dialog's negative button as "click button2" (android's id for that button), and then call `app.settle()` until the size changes or the same 10-second deadline passes. The assertion becomes `assertFalse` on the size still being unchanged, and the intent I check is the last one in the list. I could keep polling the shadow application instead, but if the driver's settling already drains started activities into its own list, that poll could find nothing. Going through the driver keeps a single source of truth. The checks on the intent stay the same: `ACTION_VIEW`, type `application/pdf`, and the FileProvider URI for the saved file.

Comparing against the size taken beforehand matters because some tests open more than one file. DocumentTest, for example, opens the policy PDF and then goes on to other downloads. Without it, a leftover intent from an earlier open could satisfy the wait falsely. Taking the last element, not the first, follows from the same reasoning. The deadline loop has to stay because the viewer is launched off the main thread, and one settle may come too early.

The signature change affects every caller. That covers all six `open` calls here and the DocumentTest calls, which become `PaySlipTest.open(app, ...)`. With the dialog work gone, the `AlertDialog`, `DialogInterface`, `MotionEvent` and `ShadowDialog` imports go, and `assertFalse` comes in. In PayTest the same cleanup lets `shownDialog` go away. The success message can be checked with `withText` on `app.top()`, and the dialog dismissed with "click button1". The "touch" verb, plus "pick" working from the dialog that touching opens, has to be supported by the driver, and that still needs a look on the StartApp side.

The tests should still show the same things. The classic slip starts with three rows and gains Provident Fund and Professional Tax once Deductions is tapped. The month pickers switch to October 2026, 2025, FY 2025-26 and the other choices. Each saved PDF leads to a new view intent with the right type and URI. If a step's text or id fails to match, the driver should fail loudly, so the move to steps doesn't quietly weaken any check.